On the position search screen, typing one term and then quickly changing it can leave the list showing the results for the earlier term. This happens when the earlier request answers last. The list should only show categories for the latest text and page, so stale answers must not overwrite it.

Right now find_pc_id starts biz.find_pc_id on the io scheduler and delivers the result on the main thread to a BaseObserver. In the success path it calls getUiInterface().setFindPcId. Nothing keeps the subscription, so each keystroke or page request runs to completion. Whichever answer arrives last wins, even if it belongs to older text. BasePresenter seems to offer unsubscribeTasks and addSubscription. My plan is to drop any open request before starting a new one, then register the new one. That is simpler than tagging responses with the query and comparing them in the callback. It also stops work nobody needs. I should check that unsubscribeTasks only clears this presenter's subscriptions, so nothing else tracked there gets cancelled by accident.

For the test, type "Java" and then "测试" before the first answer comes back. The list should settle on 测试工程师. It should still show only that after a short idle, so a late Java answer never replaces it.